In face-to-face translation, finished translation results are only added to the dialogue list, not spoken aloud. So in hands-free use the other person hears nothing unless they read the screen. While my side is still recording in share mode, results go to the general audio player instead of the share-mode playback queue, which can break the order of what is heard. When a session ends with my input still busy, the display is refreshed but continuous recording keeps running. Results should be spoken, share-mode items should queue and play in order, and ending a session should stop recording.

The event dispatch runnable branches on lokiStatus. When it is 1, face mode is on and my input is not idle, it logs, notifies Loki state 8, and hands the dialogue item to the generic AudioPlayer through play and then playAt with the item's index. In every other status-1 case it sends control command 3, then command 1 or 2 depending on isLeftSpeak, and calls addDialogueItem on the translation controller. For any other status, if face mode is busy, it resets both bottom tool panels, the text and both mic views to state 2, sets destroyed, and calls refreshDisplay. Status 0 does the extra resultBean work. Then it always calls addDialogueItem.

The problem is in what each path ends with. addDialogueItem only puts the item in the list, so nothing is voiced. The busy share case bypasses the share queue. The teardown path only redraws even though destroyed has just been set. I plan to switch these three calls to the controller's speaking call, the share playback controller's add-then-start-at-index pair, and the controller's stop-continuous-record call. I still need to check that those entry points behave as their names suggest. I want to change the final actions only and leave the branching alone, because the conditions, the command ordering and the resultBean guard are correct. Reworking them would risk the isLeftSpeak side selection and the rule that resultBean is read only when lokiStatus is 0.

Order matters in the share path. The item has to be added before startPlay is called with its index, or playback could start from a position that does not exist yet. In the status-1 speak path the device commands still go out before speaking, so the right sound device is selected first. In teardown the UI reset and destroyed flag come before stopping recording. After that, the item is still spoken whether or not the busy block ran. I should confirm that speaking after destroyed is set is still wanted. The comments need updating to match.

Tests should cover three cases. For status 1 with face mode busy, the item should reach the share queue and playback should start at its index, with nothing spoken through the controller. For status 1 otherwise, command 3 should go out, then 1 or 2 by side, then speech. For other statuses with face mode busy, the mic views should be set to 2, destroyed should be true, recording should stop, and the item should still be spoken. A non-zero, non-1 status should never touch resultBean.